The view-id maps in SettingsFormBinding and the other form bindings key their slots on bare integer literals such as 2131362343. Nobody can tell which view a slot belongs to. The maps also silently go stale whenever the resource ids are renumbered, for example when a layout gains or loses a view. We want every map to refer to its views by their named resource ids. That way the maps stay correct as resources change, and a reader can check the slot order against the layout.

Right now the static block in SettingsFormBinding fills sViewsWithIds with thirteen put calls. Each one pairs a raw numeric id with a slot from 1 to 13. The class comment says nothing in the class reads the map, since views arrive through the constructor. Even so, the map is meant to describe the layout. Literal ids only match the layout by coincidence of the current resource numbering, and any reordering of generated ids would break that match without a compile error.

The fix is to import the app's R class from com.lormeren.aquariumtankcalculator and replace each literal with the matching R.id field. For this file those are toolbar, ib_back, iv_clear, mcv_ads, the three ads_ views, spinner_from, til_from, et_field1, spinner_to, til_to and et_field2. The slot numbers must stay exactly as they are. I am deliberately not changing how the binding works: constructor injection stays, and I am not dropping the map. That would be a larger behavioural question. The other form bindings need the same treatment: EditorFormBinding, ItemFormBinding, DetailFormBinding, InfoPanelBinding and DotsPagerBinding. I should also update EditorFormBinding's comment, which cites 2131361990 by number, so it names R.id.et_field1 instead.

The main edge case is the one the comments warn about. A repeated id replaces its earlier slot, so each map must list distinct ids, and I need to get each literal-to-name pairing right. A test should build each map and assert that its size equals its highest slot, 13 here. It should also assert that specific lookups hold, such as R.id.et_field1 giving slot 10 here and slot 11 in EditorFormBinding.